Across the app there are small readability problems. Some locals are initialised with a throwaway value and then assigned on the next line. Some names mislead or are misspelled: an async task's result parameter is called file_url, and "authodId" appears in places. The wanted outcome is clearer code that behaves the same.

In QuoteActivity, the background branch declares n as 0 and only then assigns 1 + rnd.nextInt(20). I can fold that into one initialised declaration. The onPostExecute parameter is called file_url, which suggests a URL when it is really just the task's String result, so result is the honest name. Neither change alters behaviour. n is still unused after its assignment. That is probably worth a separate look, but it is out of scope for a cleanup.

The same pattern shows up elsewhere, so I'll fix it there too. The adapters build a new HashMap only to overwrite it with data.get(position). authodId becomes authorId in DAO.getAuthorById and QuotesActivity. GetUpdatesService calls its Notification field mBuilder, which is better named mNotification. Its getUpdates copies response into a url local instead of making the parameter final. CheckUpdatesService's doInBackground can return the parsed JSON directly. Since nothing functional moves, the existing behaviour is what a test needs to pin down: a quote still renders, an author lookup still matches by web id, and the progress notification still updates in place.